In the team group chat, sending a message whose text matches one I already sent earlier behaves wrongly. The new message shows up for a moment and then disappears on the next refresh. This happens because the chat treats my older message with the same text as the server copy of the new one. Repeating short replies like "ok" or "收到" is common, so these messages look lost until the server copy arrives. A pending message should only count as confirmed by a server message that came after it was sent.

When applyMessages merges the server list with pending drafts, it keeps a draft only if no server message exists where `mine` is true and `text` equals the draft's text. That match ignores time. If I sent "ok" an hour ago and send "ok" again, the old server message satisfies the check right away. The new draft is dropped before the server has it, so my message vanishes from the bottom of the list.

The fix is to remember, for each draft, the highest `messageSeq` on screen at the moment it was sent. A server message then confirms the draft only if its seq is above that baseline. I key this by draft identity with an IdentityHashMap, not by equality. The send-failure path already removes the draft from `messages` by reference, and two drafts with the same text must stay distinct even if the bean has value equality. I record the baseline just before the draft goes into `messages`, and I remove the entry when the draft is matched in applyMessages or when the send fails, so the map does not grow. A draft with no entry falls back to a baseline of 0. A server message with a null `messageSeq` is treated as newer than any baseline, so it still confirms the draft, as it does today.

A test should send the same text twice and check that the second draft stays visible until a server message with a higher seq arrives, then appears only once. It should also check that a failed send leaves no entry in the map.